The group-join review screen, and the similar code-join review screen, refer to their layout and to the button colours by raw integer IDs instead of named resources. These numbers are opaque. They also break silently whenever resource IDs are regenerated, which can load the wrong layout or colour. Please make these screens refer to their layout and colours by name. The rendered screen and the button behaviour for each audit status must stay exactly as they are now.

Today getResId returns a bare integer for the layout. The join button's background is also set from two integers passed to getResources().getColor. For "userAgree" and "invalid", both pressed and normal backgrounds use one value. For every other status they use a neighbouring value. Nothing in the code says what these numbers mean, and aapt can reassign them, so they only work by coincidence with the current build. The fix is to point to the generated R constants: R.layout.activity_examine_add_group for the layout, R.color.bottom_press_blue for the disabled states and R.color.bottom_blue for the active state. I need to confirm those resource names exist and that they match what the numbers resolve to now, so that nothing changes visually. I'm keeping the deprecated getColor(int) call instead of switching to ContextCompat, because that would widen the change beyond its purpose.

The status branching stays as it is. equals is still called on auditStatus and userType, so both must be non-null. The text stays 群主 or 管理员 depending on whether userType is "myCreate", and the clickable flags do not change. ExamineCodeAddActivity has the same pattern with its own layout and the "complate" status, so it gets the same treatment. A test should inflate each screen and check that each status gives the expected colour, clickability and text.